Several preference paths have no test coverage, and I suspect some of them misbehave. Pointing the settings at a database that does not exist should end with a clear error message after the save, not a silent failure or a stuck window. Renaming the provider and pressing Apply twice must write the second name to the config file, not keep the first. The password cipher must work on very short text: a two-character value should encrypt to two characters and decrypt back unchanged. These cover everyday setup, so they need to work and stay working.

The preferences tests now cover switching to an existing second base, checking that the film list, the default collection name and the sql_db entry in CONFIG all follow. The crypto test checks one round trip, "xrUHZ" decrypting to "filmz". Nothing covers a base name that does not exist, Apply used more than once in the same window, or input shorter than that sample. These are exactly the places where I expect the program to go wrong, so I want tests that pin down each one. Whatever fixes the code needs probably live in the preferences and cipher code, and I still need to look there.

For the missing base, I use the same flow as the working switch. I enter DB plus "_none", press okay, answer yes to "Configuration modifiée" and acknowledge "Configuration enregistrée". Then I expect an "Erreur" pane, and after it is dismissed no pane should be left open. After that I reopen the preferences and run the real switch to OTHER in the same test. This shows the program recovers from the bad base and that the existing assertions still hold.

The provider test edits the "base_nom" field and presses "appliquer" twice, first with "mariadb" and then with "mysql". At the end CONFIG must contain name="mysql", which proves the second save really writes. One detail: after the first save, focus has gone to the confirmation message, so I click the field before typing. Otherwise the text would go nowhere and the test would fail for the wrong reason. I close the window with "annuler" so later tests start clean.

For the cipher, I encrypt "ab" and require a result of length 2, then decrypt that result and require "ab" again. I avoid asserting the exact ciphertext, because length and the round trip are what matter and a fixed string would tie the test to details of the algorithm. This fits with the other tests being added, which check the default cipher on first start and the error cases in base creation.